The tinkering table menu hard-codes how many augment slots it walks, and which index is the expansion-only slot, as bare numbers. The same facts are repeated elsewhere. If they ever change, the menu could fall out of step with the slots and the block entity. The code should state these values in one place so every user stays consistent.

Right now InsaniumTinkeringTableMenu loops `i` from 0 to 3 over the augment slots of the tinkerable in slot 0. It skips `i == 2` unless `AugmentExpansion.isExpanded(tinkerable)`. Both numbers are magic. The 3 is really the block entity's augment slot count, and the 2 is the index that ExpansionAugmentSlot passes to AugmentSlot. InsaniumTinkerableSlot repeats the same loop bound and skip check. If any copy changes without the others, the menu could walk the wrong range or expose the third slot on unexpanded items.

I'll use InsaniumTinkeringTableBlockEntity.AUGMENT_SLOTS as the bound and AugmentExpansion.EXPANSION_INDEX for the skip. That keeps the block entity as owner of the slot count and puts the expansion index next to isExpanded. I'll use the same constants in InsaniumTinkerableSlot and ExpansionAugmentSlot so everything refers to one source. The behaviour should not change. A test should confirm that an unexpanded item still skips the expansion index and that an expanded one covers all augment slots.